The quiz countdown code uses a variable named `initErrorTimer` for the number of seconds the time slider counts down from, both where the timer is set up and inside `startTimer`. The name says nothing about errors or initialisation and misleads anyone reading the timer logic. The variable should have a name that says it holds the slider's seconds. Timer behaviour, slider range and submission on timeout must stay exactly as they are.

Where the timer is set up, `initErrorTimer` is `totalTime * 60`. That value sets the slider's `valueTo` and is passed to `startTimer` both in milliseconds (times 1000) and as the starting value. Inside `startTimer` a separate mutable `initErrorTimer` starts at `startValue`. Each `onTick` decrements it, stores it in `remainingSeconds` and writes it to `binding.timeSlider.value`. The name is unclear and matches none of this. I am renaming both to `sliderSeconds`, since the surrounding comments already describe the value as the slider's count of seconds. In the setup code the variable is never reassigned, so it can become `val`. The copy in `startTimer` has to stay `var` because the tick handler decrements it.

This is only a rename, so the logic stays as it is, including the slider sitting one step below the top of its range after the first tick, which the existing comment describes. Both declarations are local, so no other code should be affected. A quick search for leftover uses of `initErrorTimer` is still worth doing. No new test is strictly needed. Any existing check that the slider and `remainingSeconds` fall by one per tick from `totalTime * 60` should still pass unchanged.